Tests can't shape the app's stored data before launching a screen. This blocks checking that a branch whose latitude is not a number leaves its map button without an action. Tests need a simple way to reach the app's open database and edit rows.

In TestApp, the reset step already reaches into DBMainConnector by reflection. It reads the private "database" field of the shared manager so it can close the SQLiteDatabase before clearing the sharedManager fields and deleting "localcontent.sqlite". That lookup is inline, so a test that wants to run SQL against the same connection would have to copy the reflection code. I'll pull it into a small static helper that takes a DBMainConnector and returns its SQLiteDatabase. Reset will call the helper, and tests can call it with DBMainConnector.getManager(context). This keeps the reflection in one place and avoids adding a test-only accessor to the production class.

The branch detail test can then run an UPDATE that sets latitude to '' for branch B2 before starting BranchDetailActivity. The map button joins the clicked buttons, and the test asserts that no activity is started. The helper must be used after the manager exists, or it would pass null. Getting the manager first ensures it does.